The play-screen tests build the launch intent, a PlayGeneric intent carrying the character's "_id" extra cast to int, in more than one place. That duplication lets the tests drift from how Manage's Play button and the Play chooser really open the screen. There should be one description of that intent, used by every test that starts the play screen, including the one that drives the activity lifecycle directly.

Today the `play(long id)` helper builds an Intent for PlayGeneric with an int "_id" extra and hands it to `Screens.start`. `closingThePlayScreenClosesItsDatabase` needs an `ActivityController` so it can pause, stop and destroy the activity. It cannot use `play`, so it builds the same intent a second time and passes it to `Robolectric.buildActivity`. If the extra's key or type ever changes, the two copies can diverge. The lifecycle test would then quietly start the screen differently from the real buttons.

I could make `play` return a controller, but most callers only want the started activity, and `Screens.start` already covers that. Instead I'll pull out a small static method that only builds the intent, keeping the `(int) id` cast that mirrors how the app passes the id. `play` and the lifecycle test will both use it, and the doc comment about Manage's Play button and the chooser moves onto it. Test behaviour stays the same. The database-closing assertion still pins down that destroying the screen closes `dbHelper`'s database. The edit-screen tests get a matching controller-building helper for the same reason.